The image-loading library is being upgraded to its next major version, and this recycler adapter no longer fits the new API. It imports the old animation callback type, chains `asBitmap()` after `load()`, and applies the circle crop through a call the new request builder does not offer.

After the upgrade the adapter should behave exactly as it does now:
- the header shows the user's avatar cropped to a circle;
- each game item gets its background bitmap, from its URL or from the fallback;
- the room section gets its three backgrounds and icons, with the same decode formats.

The adapter makes several kinds of image loads today. The header loads `getSmallIconUrl()` into `userIcon`, with a `CropCircleTransformation` applied through a method oddly named `a(...)`; what that name refers to is unclear. A game item with a non-empty `bgUrl` loads it as a bitmap in `PREFER_ARGB_8888`. An item without one loads `getGameBackground()` in `PREFER_RGB_565`. Both use a `SimpleTarget` that wraps the result in a `BitmapDrawable` and sets it on `gameBgLayout`, calling `setBackgroundDrawable` below SDK 16. The room section does the same for the myRoom, create and join entries: each gets a background target and an icon loaded straight into an `ImageView`, all in `ARGB_8888`.

None of this compiles against the new library. The `request.animation.GlideAnimation` type is gone, and `onResourceReady` now takes a `Transition<? super Bitmap>`. `asBitmap()` has to be called on the request manager before `load()`. Transformations are applied through `transform(...)`. Every `@Override` in the anonymous targets would fail, and so would the chained calls.

I'll keep the fix mechanical and local. I'll swap the import, move `asBitmap()` ahead of `load()` and update the callback signature while leaving its body alone. I'll also replace the header's transformation call with `transform(new CropCircleTransformation(context))`. The other call sites being migrated that apply a transformation use `transform` too, including one that used `bitmapTransform`. I'm deliberately not moving to a newer target class or to `RequestOptions` objects: that would widen the change, and `SimpleTarget` still exists in the new version. I'm also not switching to a built-in circle crop, because `CropCircleTransformation` gives the look the project uses elsewhere. Whether its context-taking constructor still exists in a version compatible with the new library needs a look at the dependency.

I want the decode formats preserved exactly: `ARGB_8888` for URL backgrounds and room images, `RGB_565` for the fallback. The `format(...)` calls stay after `load()`, where the new builder still accepts them. The SDK 16 branch and the `BitmapDrawable(null, resource)` construction stay as they are. The header load has no `asBitmap()`, so its transformation applies to a drawable request. That should still crop, but I'll check it visually. The `JSONException` handling around the room block doesn't change.

Beyond this file, every other `SimpleTarget` user and every `bitmapTransform` call has to move at the same time, along with the build dependency. That includes the room container, the spy game fragment, the paint activity, the share and invite dialogs and the profile screen. Several of those also use unclear single-letter builder calls that need the same treatment. The library version and any annotation-processor setup probably change in the build file, and whatever other call sites remain still need a look.

The first check is that the module compiles, since signature mismatches surface there. Beyond that, a test or manual pass should confirm that the header avatar comes out circular. It should confirm that a game with `bgUrl` set and one without both end up with a non-null background on `gameBgLayout`. It should also confirm that all three room layouts and icons are populated. If a Robolectric-style test is feasible, it would be worth asserting that the background set from `onResourceReady` is a `BitmapDrawable` wrapping the delivered bitmap.